The checklist setup code is hard to follow. Its question helpers take a bare `i` even though the value is a question number used to build resource names. The call that uploads the checklist goes through an API method whose name says it updates "dossier details", though it only accepts a checklist patch. Other dossier API methods and preference accessors are named just as vaguely. Names should say what each thing is and does, so maintainers can find the right call, with no change in behaviour.

Today `loadDescription`, `loadQuestion`, `loadOptions` and `questionType` each take a parameter named `i`. In every case it is a question number. The first three put it into a resource name such as "checklist_question_$i" or "checklist_options_$i" and use getIdentifier to look it up, falling back to an empty string or leaving the list alone when the id is 0. `questionType` maps the number to a score value. The upload path reads `preferences.dossierUuid`, wraps the checklist in ToApi(PatchToApi(...)) and calls `apiClient.updateDossierDetails`. The interface declares that method with a body of ToApi<PatchToApi<ChecklistToApi>>, so it can only send a checklist. The name suggests a general details update and hides that next to the other PATCH methods on the same dossier path.

I am renaming, not merging those PATCH methods into one generic call. The body types differ for checklist, inspiration images and others, and keeping separate typed Retrofit methods keeps the compiler checking each one. I rename the parameter to `questionNumber` and the call to describe the checklist patch. The resource name strings keep the same shape, so every lookup resolves to the same identifier as before. The `uuid!!` still throws before any request when no dossier uuid is stored. That stays as it is, because this is a naming change only.

Every caller of the renamed interface method has to be updated, and the sibling renames in the other files go with it. I should check whether any Kotlin caller passes `i =` as a named argument, since renaming the parameter would break it. Tests should pin the `questionType` mapping, including an out-of-range number giving 1. They should also pin the empty-string fallback for a missing question, check that `loadOptions` appends, and check that the upload sends the stored uuid through the checklist patch call.